When the non-SQLite database fails to open, screens call Finish on the activity, but the create and resume code keeps running afterward. It goes on to build and fill the card against a database that never opened. Once opening fails, the screen should close without doing any further setup work.

In this file, both the create path and the resume path check `_databasetype` against False. If `_cl1._open_database()` reports failure, they call `mostCurrent._activity.Finish()`. Finish only asks for the activity to close and does not end the current method. In create, execution falls through to `_creating_card()`, resets `_numcode`, and continues with whatever follows, all with no usable database. The fix is to return immediately after Finish in both places, using the same `if (true) return "";` form the generated code uses for early exits. That keeps the method's string return. Wrapping the rest of the method in an else would also work, but it would restructure more code for the same result.

The same pattern appears in the other activity files, so each of their create and resume methods needs the same early return. In this file's resume, Finish is already the last thing before `return ""`, so returning there changes nothing today. It does keep later additions from running after a failed open. A test should force `open_database` to fail and check that `_creating_card` and the later setup never run.